The delivery state mapper no longer fits the delivery models, mode lookup and date provider that the rest of the merchant menu now uses. Those types have renamed fields, for example `id` instead of `scheduleId`, and `isAvailable` and `isNow` instead of `available` and `now`. The method data no longer carries a value, and the input data no longer takes a selected mode. The mapper should build the "now" interval, the per-mode method list, the slots and the time-slot action against these current shapes. Its behaviour should stay the same, so the delivery card and its action keep working.

Today `DefaultDeliveryStateMapper` builds three things: a "now" `SchedulingIntervalModel` from a `DeliveryMethodModel`, a filtered list of `DeliveryMethodData` for the selected mode, and a list of `SlotData` from slot models. It then wraps the methods in `DeliveryMethodInputData` for the time-slot action. It is written against the older API. It reads the clock through `dateProvider.now()` and copies it with `copyCalendar()`. It resolves modes with `DeliveryMode2.fromApiName`. It fills fields named `scheduleId`, `now`, `available`, `deliveryMethodId`, `schedule` and `value`. The surrounding code has moved to different names, and its factory and resolver now use `id`, `Success`/`Error` and the `with...` builder methods. So this mapper has to follow, or it will not line up with the models it produces and consumes.

The cause is a straight naming and shape change in the shared types, not a logic bug. I don't want to add adapters or keep the old names alive. I will map onto the current fields directly: `id`, `isAvailable`, `isNow`, `slots`, plus `deliveryMethodId` and `deliveryMethods` on the input data. For the mode lookup I use the `fromValue` form imported from `app.delivery3`. I use it both in the filter and when setting `mode`, so filtering and labelling cannot disagree.

For the clock I switch to `dateProvider.getNow()`. Instead of the `copyCalendar` helper, I take a fresh `(now.clone() as Calendar)` for each of the end and start times. The important edge case is that `add(Calendar.MINUTE, ...)` mutates the calendar it is called on. Each offset therefore needs its own copy, or the start time would pick up the end offset, or `now` itself would shift after `date` is read. Null handling stays as it is. A missing `maxTime` or `minTime` adds zero minutes and leaves the time text empty. A missing value gives zero cents. `availableLoad` stays -1 and the id stays "NOW". The schedule's `now` flag goes into the interval's `isAvailable` field, defaulting to false.

`DeliveryMethodData` no longer takes a `value`, so I drop it. Prices still reach the UI through the "now" interval and the slots, and slot price conversion stays the same round trip through cents. `DeliveryMethodInputData` no longer takes `selectedMode`. The mode is still applied, but as a filter on `availableDeliveryMethods` before the data is built, so the action only ever sees methods of that mode. An empty filtered list still produces an action, as the comment says. The locale still falls back to `babel.locale`.

Other callers probably need a look. Anything that read `DeliveryMethodData.value` or `DeliveryMethodInputData.selectedMode` now has to get those elsewhere. The factory and resolver that feed this mapper change alongside it, and whatever consumes `SlotData.isNow` and `isAvailable` should be checked against the new meanings.

A test should check the "now" item with a fixed clock. It should have id "NOW" and load -1. The start and end millis should be now plus `minTime` and `maxTime` minutes, and zero offsets when those are null. Both prices should be the value in cents, for example 4.99 giving 499. The test should also confirm the provided calendar is not mutated. Other cases: methods of other modes are filtered out, slot fields carry over one to one, and the input data carries id, slot id, the filtered methods and the locale fallback.